When the auto-enroll broadcast arrives, the enrolment request runs in the background after the receiver has already returned. Android may then drop the process before the request completes, so the enrolment is silently lost. The broadcast should keep the process alive until the enrolment attempt has finished.

Today `onReceive` reads the `catId` and `token` extras (blank if missing), starts an `EnrollTask` and returns at once. For the system, returning from `onReceive` ends the broadcast. If nothing else in the app is running, the process can be reclaimed while `doInBackground` is still sending the request. That is the cause. I take a `PendingResult` from `goAsync()` in `onReceive` and pass it into the task's constructor. At the end of `doInBackground`, after the try/catch that prints the stack trace, the task calls `finish()`. That way it runs whether the request succeeds or fails with a caught exception. I make the same change in the offline notification publisher, so the two receivers behave alike.

A scheduled job or a service would also work. But this work is one short request tied to the broadcast, and holding the broadcast open is the smallest change. `finish()` may be called from the worker thread. A test should check that `finish()` is called exactly once, both after a successful request and after one that throws an exception the catch handles. It should also check that blank extras still lead to a request being sent.